The platform filter on the model analysis screen has four tab labels, and their fields are named a, aa, aaa and aaaa. From those names nobody can tell that they are the platform tab labels or which position each one holds. Code that fills the labels from the platform list and highlights the selected tab is hard to read and easy to get wrong. The fields should get names that show their role and order. Screen behaviour must not change: the same labels, the same text, the same colours. The layout view IDs also stay as they are.

The activity holds four TextView fields bound with @BindView to R.id.a, R.id.aa, R.id.aaa and R.id.aaaa. Each one sits inside one of the LinearLayouts LiPTBACKA through LiPTBACKD. When the platform list loads, each label gets the name at offset koms, koms+1, koms+2 and koms+3 in platform.list. If an index runs past the end of the array, an ArrayIndexOutOfBoundsException is caught and that label is set to an empty string. In the click handler, each of the four containers calls Status with the matching platform id. It then colours its own label colors_4e8dee, colours the other three color_979797, and swaps the background mipmaps.

The only problem is the naming. Letter-repetition names give no hint that these are platform tabs or which slot each one is. In the click cases the selected label and the three greyed labels are listed in a different order each time, which makes it even harder to check by eye that each case highlights its own tab and greys exactly the other three. I rename the fields platformTabOne through platformTabFour. The number matches the offset from koms and the A–D container, so the "one selected, three dimmed" pattern can be checked at a glance.

I thought about renaming the layout IDs too, or gathering the four labels into an array and looping over them for the text and colour code. Renaming the IDs means touching the layout XML and maybe other places that use R.id.a and its siblings, so that needs a separate look, and it widens a change that should be purely cosmetic. Folding the labels into an array would remove duplication, but it also changes control flow. For example, each label has its own try/catch, so one missing entry blanks only that label and does not stop the rest. That behaviour would have to be kept exactly. A plain rename keeps every statement as it is, so I keep @BindView(R.id.a) and the others and change only the Java identifiers.

The generated ModelanalysisActivity_ViewBinding class writes straight to these fields. It assigns them in the constructor with findRequiredViewAsType and sets them to null in unbind. It also puts the field name into the error description string, for example "field 'a'". That class has to change in step: the target.platformTabOne assignments, the description strings, and the null assignments in unbind. Otherwise it will not compile against the renamed fields. The R.id arguments stay the same. If the project regenerates the binding at build time, this happens on its own. If the generated file is checked in, I edit it by hand. Either way I look for any other code that reads these fields on the activity.

For edge cases, nothing new comes in. Past-the-end indexes still blank just the affected label. The click handlers still wrap the Status calls and colour updates in their own try blocks, so a missing platform entry behaves as before. The colour pairs in each case must move over exactly: LiPTBACKA highlights tab one, B tab two, C tab three, D tab four, and the others go grey. I check each of these by hand, since a slip in the rename would swap which tab lights up.

A test should load a platform list shorter than four entries from some koms offset. It should check that the labels past the end are empty and the others show the right names. Then it should click each container in turn and check that only the matching label carries colors_4e8dee. Binding the activity once and unbinding it twice should still throw "Bindings already cleared." on the second unbind.